Removing a saved payment method from the payment methods screen does not work. The screen launches the removal as a block built from the view model, the chosen method and a completion argument, but only a two-argument suspend function exists for it. Removal should run again.

Today RemoveMethodCoroutine exists only as a top-level suspend function taking the PaymentMethodsViewModel and the PaymentMethod. The screen probably builds the removal as an object taking those two values plus a nullable Continuation and passes it to launch as a suspend (CoroutineScope) -> Unit. No such type exists, so that call cannot resolve. I could rewrite the caller to call the function inside its own lambda. But the same pattern is being applied to sibling actions such as sending e-mail, searching installers, polling the policy and creating a quote, so a small launchable class here keeps this action consistent with them.

The class takes the completion only to match that call shape and ignores it, with UNUSED_PARAMETER suppressed. Its invoke ignores the scope and delegates to the existing function, so removal and status handling stay as they are. The class shares its name with the function. The constructor takes three arguments and the function two, so the two-argument call inside invoke should still resolve to the function. I still need to confirm that. A test should launch the block built with a null completion and check that removal of exactly that method runs once.